On the past-visits list, edits do not stick. After I add a nail color or save a technician name on a visit, the row shows it. Once the list is scrolled away and back, or rebound for any other reason, the row goes back to its old state, and the color can show up on a different row. Divider lines can also vanish from rows that should have them. Tapping the visit-detail button does nothing. Once the upcoming tab reloads visits, tapping a past visit can open the wrong salon. If loading colors fails, nothing tells the user. Rows should keep what was saved and open their own salon.

Most of these faults come from the same habit in the adapter: it changes views and leaves the data behind. When the add-color call succeeds, the callback reaches into the captured `holder` and sets its views directly. It shows `realImage`, hides `addNailColorStatic`, sets the color name and icon and loads the photo. The `PastVisit` in `pastVisitList` is never updated. So the next `onBindViewHolder` for that position draws the visit as it was before. The captured holder may also have been recycled for another visit by the time the response arrives, and then the color lands on the wrong row. The technician dialog has the same problem in a milder form. It sets the text on `tvAddTechnician` and leaves the model alone.

My fix is to write the result into the model and let binding draw it. On color success I set `selectedColorStatus`, `selectedColor` and `selectedcolorPhotos` on `pastVisit` from the chosen `nailColorList` entry, then call `notifyItemChanged(position)`. `pastVisit` is the object itself, not an index, so the data lands on the right visit whichever holder is showing it now. I assume the bind code already draws from those fields, since they exist on the model. I still need to confirm that the bind path uses exactly those fields to pick the photo and the edit icon. On technician success I set `technicianStatus` and `technicianName` on `pastVisitList.get(pos)`. I keep the direct text update on the tapped view so the row changes at once. I could have kept patching views and added more view updates, but that never survives a rebind.

The line view is a recycling bug. `lineView` is set to GONE when `isShow` is false, and nothing ever sets it back. A holder that was hidden once stays hidden when it is reused for a row that should show the line. An explicit `else` that sets it VISIBLE fixes that.

The click handling has a dead wire. `ViewHolder` registers itself on `btnVisitDetail`, but `onClick` only reacts to `tvAddTechnician`, `mainLayout` and `btnVisitDetailLay`. I'll route `btnVisitDetail` to the item-click listener the same way as `btnVisitDetailLay`, and correct the comments that claimed it was ignored. For the color fetch, `onFailure` is empty, so a network error just shows no sheet. I'll show the same "Please Try again." toast the PUT path uses. An error status still shows nothing, as the comment there will now say.

Beyond this file, the fragment's click listener looks up `UserModel.getInstance().visitData.pastVisits` when the row is clicked. When the upcoming tab reloads visits, that field points at a new list, while the adapter still shows the old one. The index can then pick a different visit, or run past the end. The fragment should capture the list it handed to the adapter and index into that.

Tests should pin several things. After saving a color and a technician, a `notifyDataSetChanged` on the list must still show the color name and technician on that same row. Clicking `btnVisitDetail` must start the salon detail screen. Another test should cancel an upcoming appointment and refresh through the upcoming tab's swipe listener, which adds a visit to the past list. Tapping a past row's address afterwards must still set `selectedLocationId` to that row's own salon.